A filter bank with three or more HIPS filters does not work. Only some neighbouring filters get connected, so data never reaches the end of the chain. Filters also never learn that the input image has ended, so runs can stall. Chains of any length should run to completion.

Right now the linking loop in HipsFilterBank takes two elements from the enumeration on each pass and pipes the first one's stdout into the second one's stdin. So it links filters 1→2, 3→4 and so on, and never links 2→3. Any chain longer than two filters ends up broken in the middle. I want a sliding pair instead. I fetch the first filter before the loop. Then on each pass the previous "second" becomes "first", and the next element becomes the new "second". That links every consecutive pair, and a single filter simply gets no links. One difference: the first nextElement now runs on the list unconditionally. With an empty processList that probably throws. The front()/back() calls that follow likely assume a non-empty list anyway, but that still needs a look.

The writer thread feeds the image into dataIn but never closes it, so the first filter probably waits for more input forever. I close dataIn after writeToStream. HipsFilter's own writer thread needs the same close. HIPS.filter can then rely on HipsFilter and stop throwing "not yet implemented". Tests should check that a three-filter chain produces output that has passed through all three, and that a one-filter and a two-filter bank still complete without hanging.